The Compose semantics-tree walking used by the Robolectric tests lives inside the Care test helper, so other test code that needs a screen's nodes or its editable fields has to reach into Care or copy it. Move this into a shared testing helper that every test can use.

Right now Care.nodes walks the activity's decor view, collects every ViewRootForTest, and flattens each unmerged semantics root into a list. Care.texts, type, tap and tapText all use it. MPCTest.fill also uses it, filtering for nodes whose config holds SemanticsActions.SetText to find the settings form's number fields. That lookup of "fields in screen order" is generic and probably useful beyond this one test, so I am moving node collection into AppFlow under com.lorlemex.android.testing. I am pointing Care's helpers at AppFlow.nodes, and fill at an AppFlow.fields helper rather than leaving the filter inline.

Care then drops its ViewGroup and ViewRootForTest imports. MPCTest needs the AppFlow import, but its texts and until imports from Care stay. The order matters because fill zips fields against values. It asserts equal sizes first, so AppFlow.fields must return the same SetText nodes in the same traversal order the old filter gave. Otherwise the settings tests would write values into the wrong inputs.